The in-game web view overlay leaves things behind. Closing it with Destroy takes the overlay off screen, but its hosting fragment stays in the activity and the web view itself is never torn down. When the system recreates the activity, it restores that fragment without a web view, and the fragment fails. Cancelling a photo or file pick also never tells the page anything: the page's file input waits forever for an answer. Closing, recreating and cancelling should all leave a clean state, and every cancelled pick should report an empty answer to the page.

Today the close path in CWebViewPlugin only takes the overlay layout out of the content view and clears the static layout. The fragment that hosts the web view is still registered with the activity's fragment manager, and the web view is never destroyed, so it keeps whatever it had loaded. Because the fragment is still registered, a configuration change or other activity recreation brings it back through the normal fragment restore. At that point CUnityFragment.onCreateView runs on an instance whose webView field is null, since that field is only set by the plug-in when it opens the page. The first call on webView there would fail.

I want the plug-in to remove its fragment with a transaction whenever it drops the layout, and to call destroy on the web view after that. For a fragment the system brings back on its own, the simplest fix is for onCreateView to notice the missing webView, remove itself, and return no view. I prefer this to trying to rebuild a web view on restore. The page state belongs to the old activity, the Unity side would not know about a new view, and the next Init from the game builds a fresh overlay anyway. Removing the fragment makes recreation end with an empty fragment manager, which the test can check directly.

The upload callbacks are the second part. When the camera result for request 4000 comes back cancelled, both CUnityPlayerActivity and CUnityFragment delete the temporary photo file, but they leave mUploadMessage set and never call it. The chooser dialog's cancel listener clears mUploadMessage without calling it either. WebView expects every chooser callback to be answered exactly once. An unanswered one leaves the page's input stuck, so each cancel path has to pass null to the callback and then clear the field. I need to confirm that mUploadMessage is always set on these paths before I call it. The cancel listener runs only for a dialog that the chooser opened, and the 4000 result only follows a camera start, so it probably is set.

The test file changes to match. startGame keeps the ActivityController so that one test can call recreate, then idle, and assert that the new activity's fragment manager has no fragments. The legacy chooser cancel test should see null appended after the picked image. The camera cancel test should see the photo Uri followed by null, with mUploadMessage cleared. The activity-level result test sets the callback again, sends a cancelled 4000 result, and expects null as a fourth value. The unrelated request codes 2 and 1 must still add nothing, so the expected size goes from 3 to 4. The destroy test grabs the web view before Destroy, idles because the work is posted, and then checks four things: the overlay is gone from the content view, the fragment manager is empty, the shadow reports that destroy was called, and Init still works afterwards.

Idling matters in these tests, because both the plug-in's close work and the fragment transaction are posted rather than run right away. Asserting without idle would check the state before they run and could pass or fail for the wrong reason.